The forms UI code still depends on older helper and resource locations. It pulls view-holder helpers such as getContext from extensions.binding, calls inflateView as a two-argument function, and takes view ids and layouts from the resources9 wrapper objects. The aim is for the form delegates, with the button delegate first, to use the shared core binding helpers and the app's own generated R ids and layouts. The code should then build against the consolidated core module, and the duplicate resource indirection should no longer be needed. Button rendering and behaviour must stay exactly the same.

FormButtonDelegate inflates its row with inflateView(parent, FormLayouts.forms_button). It builds CSPrimaryButton, CSSecondaryButton or CSTertiaryButton from holder.getContext(), which comes from com.zaltelor.mobile.extensions.binding. It then gives the button the id EulaViewIds.formsButton and adds it to the FrameLayout found by EulaViewIds.formsButtonRoot. EulaViewIds and FormLayouts are wrapper objects in com.zaltelor.mobile.resources9. The trouble is that these locations are being consolidated. The binding helpers move under com.zaltelor.mobile.core.binding, where the context access is a property named context. inflateView is probably an extension on ViewGroup in core.utils now. The ids and layouts should come straight from the generated R class.

I don't want to rewrite every reference to EulaViewIds.* and FormLayouts.* in these files. Instead I'll import com.zaltelor.mobile.R.id as EulaViewIds and R.layout as FormLayouts. Call sites stay the same, and each file's resource references change only in its imports, so reviewers can follow it. The alias names stay misleading: EulaViewIds is now all of R.id. I accept that for a mechanical migration and can rename later. I still need to check that forms_button, formsButton and formsButtonRoot exist in com.zaltelor.mobile.R, because a missing name will fail compilation, not runtime. Apart from the new context property and the receiver-style inflateView call, the button code has to stay as it is.

The same import swap is needed in the sibling delegates and views: checkbox, file upload, hero image, radio, date picker, search, name-value, permission dialog and the EULA delegate. Where they use it, R.string replaces StringRes. Adapter-delegate base types move to core.presentation.adapterdelegates. This is a build-level change, so compilation is the main check. A quick UI or Robolectric test should confirm that each FormButtonType still produces the right button class, inside formsButtonRoot, with id formsButton.